The discovery collector screen talks to its pull-to-refresh layout through opaque names. The refresh callback takes a parameter of type `f_2`, and every call on the layout is a single letter: `L`, `K`, `z`, `y`, `b`, `a`, `G`. Nobody reading the screen can tell what registers a listener, what checks state, or what ends an indicator, so the code is hard to maintain and easy to break. The screen should use the refresh library's real `RefreshLayout` API, with readable listener, state and finish calls. Its behaviour should stay exactly as it is today.

The activity wires its refresh layout with `L` and `K`. Given how they are used, these are almost certainly the refresh and load-more listener setters. `onRefreshRequested` and `onLoadMoreRequested` take an `f_2` and call `loadData(true)` or `loadData(false)`. `onRefreshDone` checks `z()` and then calls `b()`, and checks `y()` and then calls `a()`. The result handler calls `onRefreshDone()` and then `G(hasMore)`. The pattern matches the SmartRefreshLayout API one for one. `z`/`b` map to isRefreshing/finishRefresh, `y`/`a` to isLoading/finishLoadMore, and `G` to setEnableLoadMore. `f_2` is the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`.

I'm switching to those names rather than wrapping the letters in local helpers. Helpers would leave the opaque calls in place and hide the mapping. Using the library's own names also keeps this screen consistent with the other screens being moved the same way: the search activity, the menu fragment and the points exchange activity.

The mapping has to stay exact. The two checks in `onRefreshDone` are independent `if`s, not an if/else, so whichever indicator is active gets closed, and one that isn't running is left alone. `hasMore` must still reach the load-more enable flag after the indicators finish, in the same order as now. The lambdas keep the same parameter type, so the listener interfaces line up once the import changes. Any remaining references to `f_2` elsewhere in the project still need a look before the old import can disappear entirely.

A test should check three things. A pull calls `loadData(true)` and load-more calls `loadData(false)`. After a result, the active indicator is finished. Load-more is enabled or disabled to match `hasMore`.